The observer that handles lifecycle events for MainActivity and the six heart and step chart fragments still calls several helpers whose meaning is unclear, and it still reads application state through direct static fields on HGApplication. Neighbouring listeners already go through the HGApplication companion and the standard lifecycle-scope and coroutine APIs. I want this observer brought into line with them, keeping the same behaviour. On resume, MainActivity should refresh, check the address and start the connect-or-version work. On destroy, each fragment's work should be cancelled. It should also be readable and build against the same application API.

For MainActivity, the observer acts only on ON_RESUME. It refreshes the helper from the application companion. It then computes z from deviceAddress and the stored token: z is false only when the address is non-empty and equals the token. When z is true it calls resetState and launches OperationConnectOrVersionCoroutine. Each of the six fragment branches listens for ON_DESTROY and passes its own scope to a cancel helper. ON_CREATE, ON_PAUSE and the other events fall through and do nothing. All of this works through calls like j5.i_2.o, a.c_2.h, k5.n0_2.b and j5.i_2.e, and a bare HGApplication.token. Nobody can tell what these do without tracing them.

The real need is consistency. Other callbacks in the project, such as the footprint click listener, the device-connect callback and the shared callback dispatcher, now read state through HGApplication.Companion getters. They launch work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. This observer should follow the same pattern rather than keep its own. From its shape, a.c_2.h is probably the lifecycle scope, k5.n0_2.b is probably the IO dispatcher, and the trailing 2 with null in the launch call probably leaves the start mode at its default. j5.i_2.e with null and 1 probably cancels with no cause. So the mapping is launch on getLifecycleScope with IO and DEFAULT, and CoroutineScopeKt.cancel(scope, null) on destroy.

I could keep the opaque helpers and just add comments. That leaves this file built on a different API surface than the files next to it, and the field accesses on HGApplication would still break as the application class moves to companion accessors. Going straight to the named kotlinx and androidx APIs is the smaller long-term cost. For the token I use HGApplication.Companion.getToken(). For the refresh I use the companion's getHelper2(), because that is the accessor the companion appears to expose. It still needs a look to confirm it returns the same helper the old getHelper() did.

The coroutine body also changes. It no longer constructs OperationConnectOrVersionCoroutine with a null continuation. Instead it calls OperationConnectOrVersionCoroutine.INSTANCE.operationConnectOrVersion(mainActivity, continuation) from a lambda. That assumes the class exposes a singleton with a suspending method of that shape. This sits in another file and needs checking there, along with whether it should still run on IO. The lambda ignores the scope argument, which is fine because the method only needs the activity and the continuation.

I keep the edge cases of the resume check exactly as they are. An empty address always counts as a mismatch and triggers reset and reconnect. A non-empty address equal to the token does nothing. A non-empty address that differs from the token reconnects. I leave the boolean expression alone and swap only the token source. Fragment destroy must still cancel only that fragment's own scope. The comments that mention HGApplication.token and a.c_2.h need rewording to name the new calls. I add imports for LifecycleOwnerKt, CoroutineScopeKt, Dispatchers, BuildersKt and CoroutineStart.

A test should pin down four things. First, on ON_RESUME with an empty address, resetState runs and the connect work is launched on the activity's lifecycle scope. Second, with an address equal to the token, neither happens. Third, with a different non-empty address, both happen. Fourth, the helper refresh runs on every resume regardless of the address. For each fragment it should check that ON_DESTROY leaves that fragment's lifecycle scope cancelled, while other events leave it active. For the activity, events other than ON_RESUME should have no effect.